The device information screen no longer compiles against the Google Mobile Ads SDK. Wherever it finishes building a video options object, native ad options, an ad request or the native ad loader, it calls a method named `a()`, which those SDK builders do not expose. Until this is fixed, the project cannot build, and the screen's native ad and its three interstitial flows cannot run. The file should compile against the public SDK, and the ads should load and behave exactly as they are meant to today, with no change to the ad flow or UI.

In this activity, the native ad loader sets up a `VideoOptions.Builder` and a `NativeAdOptions.Builder` whose video options are set. It passes the finished native options into `builder.withNativeAdOptions`, then creates an `AdRequest` and the `AdLoader` and calls `loadAd`. Each of the three interstitial methods shows the loading dialog, creates an `InterstitialAd` with `AdConfig.admobInterstitialId`, builds an `AdRequest` and loads it. Every one of these builders is finished with `.a()`. The SDK builders end with `build()`, so none of these calls resolve and the file fails to compile. The odd method name is unclear in origin, and I won't speculate about it.

The fix is to finish each builder with `build()`. The declared types already point at the public classes: `VideoOptions`, `AdRequest`, the fully qualified `com.google.android.gms.ads.AdLoader`, and `com.google.android.gms.ads.formats.NativeAdOptions.Builder`. So nothing needs re-typing or wrapping, and I see no reason to add helper methods or a shim. `adOptions` is still held as a builder, and only the argument passed to `withNativeAdOptions` becomes the built options. That keeps the surrounding code unchanged. The callbacks, the loading dialog and the deprecated `InterstitialAd` usage stay as they are. I don't want to widen this into an ad API migration.

The same renaming is needed in the other activities, such as the caller and caller-info screens, along with their imports and dialog builders. There, some calls such as `nativeAd.j()` and the `a()` override in the video lifecycle callbacks keep their current names. Whether similar leftovers exist elsewhere in this file outside these builder calls still needs a look, because a single unresolved member will still break the build.

The main check is that the module compiles. Beyond that, a test or manual run should confirm that the native ad loader receives a built `NativeAdOptions`, not a builder. It should also confirm that `loadAd` is called with a built request in the native path and in each of the three interstitial paths. Finally, it should confirm that the existing listener behaviour still decides what the UI shows. That includes the failure callback, which is the only callback here that changes the UI.